Pulling down to refresh the call history is probably unreliable now that loads run in the background. New calls should appear at their proper place in the list, and the empty-history note should hide. Pulling twice in quick succession must not duplicate entries: the list should always match the call log exactly once.

The call history test refreshes once through MainScreen.pullDown. That helper now takes a number of pulls, all fired before the main looper idles. MainScreen.loadOnWorkerThread makes the AsyncTask background step run on a real worker thread, which is joined, while whatever it posts waits for the next idle. This lets the test catch two problems the fragment probably has. It may touch adapter state off the UI thread. A second load may also append to the same list as the first, so rows double. ContactListFragment already fixes the matching issue: it hands the adapter a fresh empty list in onPreExecute and passes the built rows only in onPostExecute. I expect the call history fragment needs the same treatment, and the fragment itself still needs a look.

The test registers an AdapterDataObserver on the logs RecyclerView before pulling once. It pins onItemRangeInserted starts of exactly 0 and 1, so each row is announced at its own position rather than through a blanket notifyDataSetChanged. It also checks that the note is GONE and that the list has two children. A double pull must then leave getItemCount at 2, so the later load replaces the earlier one instead of adding to it.